The response wrapper that payment results come back in is internal to the library, and its properties use PascalCase names (Object, Message, Status). Integrators who want to read a payment callback's result from their own code can't do so idiomatically. The wrapper should be usable from outside the library with conventional Kotlin property names, while still parsing the same server JSON.

ObjectAjax is an internal data class whose properties are named Object, Message and Status. Each property carries a @SerializedName annotation matching that same capitalised key. PayBuGiftCard builds these objects from Gson output and passes them to payCallback in both branches of PreSendComplete, the -4 branch and the else branch. Inside the library the names work, but the type can't be used cleanly by callers. I'll make the class public and rename the properties to lowerCamelCase: `object` (backticked because object is a Kotlin keyword), message and status. I'll keep the @SerializedName values "Object", "Message" and "Status" as they are, so Gson still maps the server's capitalised keys. No JSON handling changes.

The renames ripple to every reader. In this class that means the PreSendComplete lambda and the two places that rebuild an ObjectAjax from the parsed root after Gson().fromJson. Other users of ObjectAjax elsewhere in the project probably need the same update. A test should deserialize a sample JSON body with capitalised keys and assert that status, message and `object` come through populated. It should also check that a -4 status still reaches payCallback unchanged.